Several classes hold small readability snags: throwaway local variables that only feed one call, vague names like `i` and `m`, a meaningless log tag, and redundant casts. In the location manager, the default option builder should read directly without behaving any differently.

In `getDefaultOption`, when `defaultOption` is null it creates a `LocationClientOption` and then sets the mode and coordinate type through two single-use locals, `tempMode` (set to `Hight_Accuracy`) and `tempcoor` (set to "bd09ll"). These temporaries add nothing. I will pass the enum value and the string literal straight to `setLocationMode` and `setCoorType`, and keep the existing comments beside those calls. The values stay the same and so does the order of the setters. The scan span of 3000 ms and the address and description flags come after them and I leave them alone, so the option the client gets is built the same way as before.

This fits a wider cleanup I am making elsewhere. I am renaming click-handler locals to `id`, giving the catalog tag a real class name, and dropping a cast that is not needed. There is no new logic to test here. A check that the default option still reports high-accuracy mode, the bd09ll coordinate type and a 3000 ms span would confirm that the behavior has not changed.